The observer that shows the logout dialog on the personal info settings screen does not compile. It should build, create the logout dialog's binding only the first time the dialog is shown, reuse that binding afterwards, and still pass every show or hide value to the dialog.

Today the observer calls `new BaseDialog.DefaultBuilder<ProfileEditBinding>(...)` and casts the result of `getBinding()` to `ProfileEditBinding`. The Kotlin code elsewhere calls `BaseDialog.DefaultBuilder(exitDialogViewModel, activity).getBinding<ProfileEditBinding>()`. That suggests the type parameter belongs to `getBinding`, not to the builder class. A type argument on the constructor is then probably a compile error. I will drop the type argument and keep the existing cast. I am not adding Java generic method syntax, because the cast already gives the right type and matches the sibling observers that use `DefaultBuilder` the same way.

The observer also reads `profileBinding` and `logoutDialogViewModel` straight from the activity and its view model. Those members need `@JvmField` in the Kotlin activity so Java sees them as fields. That belongs in the same effort.

The behaviour stays the same. The binding is built only when the value is TRUE and `profileBinding` is null. `showDialog` gets every value, including false and null. A test should pin down three things. The first TRUE builds the binding. A second TRUE reuses it without building another dialog. FALSE hides the dialog without building anything.